When the yes/no question dialog opens for a customer and product that already have recorded answers, those answers vanish from the held data as soon as the list appears. If the user then leaves without saving, the previous answers are lost. Existing answers should only be replaced when the user actually saves, and should stay untouched otherwise.

Right now, while building the question list, I collect the lines already held for this customer and product into toDel. I use them to pre-tick the checkboxes and restore comments. Then, right after setting the QuestionaireAdapter on listLV, I call remLines(toDel). So the old lines leave vi the moment the dialog is shown. saveInfo is what re-adds lines from the current checkbox state. Any path that closes the dialog without reaching saveInfo therefore drops the customer's earlier evaluation for that product. The fix is to defer the removal rather than to re-add lines on cancel, because cancel paths may be several and are easy to miss.

I plan to keep toDel in a field, toDelLines. I initialise it to an empty Vector so saveInfo never hits a null if the list was never built. At the end of saveInfo, just before marking getConc().entered and recording superVisorFill, I call remLines on it. One thing I still need to check is how remLines matches lines. If it removes by object identity, the freshly added lines survive and only the old ones go. If it matches by customer and product, removing after the adds could wipe the new answers, and I would need to reorder. I also update the comment near the collection loop so it describes the new timing. A test should cover two cases. First, opening and dismissing the dialog without saving leaves the existing lines in place. Second, saving replaces them exactly once, with no duplicates and no missing lines.